In the plain progress bar's paint code, the local variable that holds the text actually drawn is called just `string`. That name says nothing about what the text is: the label, possibly cut short with "...", possibly followed by the percentage. A reader has to work out its meaning from the loop. The variable should have a name that says what it holds, with no change to how the bar looks.

Today the paint method builds the label in a do-while loop. The first pass uses the full text. Each later pass keeps `len` characters plus "..." and appends the percent when `showPercentText` is set. The loop measures the result with `getStringBounds` and stops once the width fits within `fullWidth` or `len` reaches 0. The result goes in a local named `string`, which is then drawn twice: once in the foreground colour, and once clipped to the filled width in `CommonButton.defaultFG`. The name `string` only restates the type, so I'll rename it to `shownText`. That matches what it is: the text that ends up on screen, as opposed to the raw `text` field.

The variable is used in four places: the assignment inside the loop, the bounds measurement, and both `drawString` calls. All four need the new name, and nothing outside the method refers to it. This is a pure rename. The truncation logic, the positioning maths and the clipping all stay as they are, so no new test is needed. Any existing rendering check should still pass unchanged. I'm also tidying a similarly vague local in the menu item's right-offset method at the same time.